Our UI tests press buttons and rows by firing their click handlers directly. That skips everything a real finger goes through: whether the view is shown, enabled and on screen, whether something covers it, and any touch listeners along the way. So a test can pass on a screen where a user could not tap at all. I want every click in these tests (chat, message center, search, start, video, AI conversation) to be a real tap that reaches the view the way a user's touch would, and fails when a user's touch would fail.

Right now every interaction in ChatTest is a bare `performClick()`: the row holding "王芳", `tv_send`, `menu`, `tvJieZhenOrZhuanZhen`, `buttonNo`, the dialog's `checkbox2` and `tv_confirm`, the "进入视频诊室" button, the "!" resend mark, and the grandparent of the member list's search hint. `performClick()` only calls the view's click listener. It ignores visibility, enabled state, layout bounds, overlapping views, and the touch dispatch through parents and `OnTouchListener`s. The same pattern appears in MessageCenterTest, SearchChatTest, StartTest, VideoDetailTest and AiConversationTest.

That is the gap. These tests claim to check what a user can do, but a button sitting behind a dialog, collapsed to zero size, or in a drawer that never opened would still "click". When a screen needs a gesture, such as a tab view or a recycler row, the click listener is not always the code that runs for a real touch anyway.

I plan one shared helper on `Host`, `Host.tap(view)`, and use it at every call site instead of `performClick()`. It should build a down and an up event at the view's centre in window coordinates and send them through the view's own root. That root could be the activity decor, a `Dialog`'s window, or a `PopupWindow`'s content, as in SearchChatTest's `rightBtn`. Hit-testing then decides who receives the touch, just as it would on a device. It should probably refuse, with a clear assertion, a null view, a view not attached, not shown, or with no size, so a missing target fails at the tap rather than later in a timeout. The other option is to keep `performClick()` and add visibility and enabled checks before it. I'm not doing that because it still skips touch dispatch, and covered views would still pass. A static helper on `Host` matches how `Host.dialog()` is already used. The edit at each call site stays a plain wrap.

Some edge cases need care. Several targets are found by their text and then walked up: the chat row's parent, and `getParent().getParent()` around the search hint. A tap at the centre of that parent now lands on whatever child is there. If a child is clickable it takes the touch instead. I need to check that these still reach the intended handler. `viewWithText` can return null, and the tap should report that. The dialog taps go through `Host.dialog()` twice in a row. After `checkbox2` the dialog must still be the same one, which it should be, since only the confirm closes it.

Real taps may also expose screens that only worked because clicks bypassed them. The AI drawer is the likely one. Robolectric does not run the drawer's settle animation, so after tapping `iv_more` the histories may not be laid out on screen. That test will probably need to open the drawer at once, without animation, before tapping a history row. Tabs in VideoDetailTest and recycler rows in SearchChatTest need their layout to have run before the tap, so the centre point is real.

To verify, the existing assertions stay as they are: messages reach the server store, guidance status becomes RECEIVED or RETURNED with "需线下就诊", activities open, and unread counts clear. They should all still pass with real taps. I'd also like a small check that tapping a hidden or disabled view fails rather than firing its listener. That check is what shows the helper is stricter than what it replaces.